The message bar offers several overlapping method names that do the same job. showAnimation and showProgressStyle both show an animated notice with an action button, and showError and showMessage both show text with an action button. Callers pick between them inconsistently. We want one clear name per behaviour, used consistently across the bus screens, so the API is easier to read and use.

In this activity the loading state calls messageBar.showAnimation with the bus animation, a wait notice and an exit action that calls finish(). The error and connection-failure paths call messageBar.showError with a reconnect action that reruns getConfig(). Elsewhere the same kinds of calls go through showProgressStyle and showMessage. The names say different things while the call sites all pass the same shape of arguments: an optional animation file, text, a button label and a click listener. I am settling on showAnimatedMessage for the animated variant and showMessageWithButton for the text-plus-button variant. The message bar methods themselves are being renamed alongside, so every caller has to move at once or the build breaks.

Here that means switching all three call sites. The listeners stay exactly as they are, so finish() and getConfig() keep their behaviour. I still need to look for any remaining callers of the old names in other services, probably taxi or flight. No behaviour changes, so the check is that the project compiles and the bus loading and retry flows still show the same bar.